Hospitals loaded from the local clinics table get the wrong identifier. Today both the Hospital2 database id and the Hospital priority come from the `estabelecimento` establishment code, not the row's own id. Each loaded record should carry the row id, so later lookups and ordering match the right record.

In the repository, two cursor loops read rows and build model objects. The first builds Hospital2 instances and calls setDatabaseId with the value of the `estabelecimento` column. The second runs `SELECT * FROM medicfindclinicas WHERE estabelecimento = ?` and passes that same column into Hospital.setPrioridade. `estabelecimento` is the establishment code; in the second query it is even the filter value, so every matching row gets the same number. Anything that later uses getDatabaseId to find a specific row therefore points at the wrong record, or at none.

The fix is to read the `id` column in both loops and leave the casts and setters as they are. I am assuming the table has an `id` column; getColumnIndex returns -1 for a missing name, so that needs checking. Both values still go through getInt, so very large ids would overflow, but that is no change from today. A test should insert rows whose id and establishment code differ and check that both the database id and the priority equal the row id.